The sign-in flow tests check several auth screens but not the notice a user sees after following the "account deleted" link (reachapp://deletedAccountNotification). We want a test that opening the app through that link shows the deleted-account notice, and that tapping OK dismisses it. That way a break in the deep link or the dialog gets caught.

The existing tests in SignInFlowsTest drive MainActivity with Robolectric and call settle() between actions, for example to check that btnClose appears after btnUpdatePassword. I want the same style for the deleted-account deep link. The test launches MainActivity with an ACTION_VIEW intent for reachapp://deletedAccountNotification and settles. It then looks up DeletedAccountNotificationDialog among the child fragments of the primary navigation fragment. I use single() so a missing dialog fails the test, and so does a dialog shown twice. It asserts that requireDialog().isShowing is true, which proves the dialog is visible and not just added.

Next it clicks dialogOkButton, settles again and asserts that the fragment is no longer added. Checking isAdded works better than checking isShowing after dismissal, because once dismissed the fragment may have no dialog left to ask. I still need to confirm that the navigation host really places the dialog in the primary navigation fragment's child manager. I also need the import of DeletedAccountNotificationDialog.